The forgot-password reducer callbacks still expect the project's own reducer action type. The rest of the app's reducers are moving to Orbit's simple-syntax reducer context, and these callbacks should take that same context too. Otherwise a reduce block probably fails its cast at runtime, and the error dialog or success state never reaches the screen. Behaviour should otherwise stay exactly as it is.

`ForgotPasswordActionLambda` is one lambda class serving several callbacks, chosen by `variant`. In `invoke`, variant 2 casts its argument to `ReducerAction`. It checks that argument as "$this$reduce" and returns `ForgotPasswordState.copy$default` with the captured `ErrorDialog` as target and mask 15. Variant 3 and the default branch cast to `ReducerAction` and delegate to `reduceSuccessState`, whose parameter also has that type. If the caller now passes Orbit's `SimpleContext`, these casts probably throw. The same change is happening in sibling reducers such as `ButtonActiveReducer`, `FlagReducer` and `ModalStateReducer`.

I only change the import, the `reduceSuccessState` parameter type and the three casts to `SimpleContext`. I keep the local name `reducerAction` and the `.state` access so the body stays untouched. Wrapping or adapting the old type is an option, but it would keep two reducer types alive for no benefit. I still need to confirm that `SimpleContext` exposes `state` the way these lambdas use it. Variants 0 and 1 don't touch the context, so they don't change. A test should pass a `SimpleContext` holding a `ForgotPasswordState` to variant 2 and check that only the error dialog changes. It should also run variant 3 and the default branch through `reduceSuccessState` without a cast failure.